The job search test only covers a shortcut: it hands a prepared keyword-and-location search straight to the start screen. Nobody checks the path a user actually takes, which is opening the search options screen, typing a keyword, picking a state and then a city, setting a distance and searching.

That path is broken today. The header button on the location and list screens does not close them, and the city list is chosen by the search keywords instead of the chosen state. We need this flow working and covered end to end, along with smart-search validation from the options screen.

Right now `startupAndKeywordSearchShowResultRows` waits for the start-up search and then calls `activity.onActionRequested` with `FromStart.search(activity, "nurse", "Round Rock")`. That never touches `SearchOptionsFG`, `LocationDetailFG` or the list screen, so it cannot see the problems a user hits there. I want the test to press `btnOpenSearch`, fill `keywordInput`, open `locationContainer`, pick a state and a city, move `distanceSeekBar` and press `searchButton`. Then the test exercises the real screens instead of the shortcut.

Walking that path exposes two faults. The first is the header's labelled button, `relLabeledButton`. Several fragments only react to their older back and close ids, so the header button does nothing. `LocationDetailFragment` accepts `back_button`, `close_button` and `back_container`. `DataSelectionFragment` only ends a selection on `close_button`, `close_icon` or `close_text`. Each `onClick` needs `relLabeledButton` added as an equivalent. For `LocationDetailFragment` it must go through `navigateBack`, so the completeness check still runs. I'm also adding it to `OccupationDetailFragment` and `MocDataFragment`, since they share the header and would show the same dead button.

The second fault is in `StartActivity`. For every type other than 17, the value chosen for the list comes from `config.getKeywords()`, falling back to `defaultFilterTitle`. The city, county and zip lists are kept per state, so opening the city list after picking Texas should use the search's state. The right fix is `config.getState()`, with the same blank check and the same default, and type 17 left alone. Keying it off keywords is probably a leftover from the occupation lists.

In the test, list rows load asynchronously from the bundled area and per-state city files. So a helper first waits until `LocationSelectionFG` is shown and its `data_list` has a non-zero count. It then walks the adapter to find the `app.menu.model.MenuEntry` whose key matches the label, skipping any non-entry rows. Next it clicks that row's `dataTitle`, presses `relLabeledButton`, and waits for the screen to close. If the label is missing, the walk runs off the end and throws, which fails the test, and that is acceptable. After Texas and Dallas, pressing `relLabeledButton` on `LocationDetailFG` must close it.

The assertions should pin the behaviour down tightly. The search is keyword "electrician", state TX, city Dallas, radius 35. Per the stub, that returns the Fort Worth electrician (about 31 miles from Dallas) but not the Dallas truck driver, while the user's own location is Austin. So Electrician must appear and "Truck Driver CDL-A" must not. Beyond the visible rows, I'll read `AppSession.getInstance().getSearchResult().getRequest()` and assert that keywords, state, city and radius join to "electrician|TX|Dallas|35". That proves the screen's values, not defaults, reached the request.

I'm adding a second test for smart search, signed in as `jobseeker`, whose profile has an occupation code but no salary range. Opening `filterStrip` shows `SmartSearchOptionsFG`, and the test waits for the search flags from the verify call. Choosing the crowd option (index 1) must open `SmartSearchValidationFG` with `validation_type` 2, and its last row must close it. Choosing pathfinder (index 2) runs the ladder search. The test then checks that `response_data` in `ResourceHelper.SessionPrefs` contains `"HasOnetCode":true`, and that both option screens are gone.